The test for showing a video detail after the page's state was saved is timing-dependent. It decides the video has arrived by polling until the main looper stops being idle, which may be triggered by something else. Also, the rank and grade requests that follow can reach the server before it is stopped, so the "failed lists stay empty" part may not actually exercise failures. The test should order these steps deterministically so it reliably checks what it claims.

Today the test blocks the four networking threads with one latch, routes to "v001", builds the activity, then pauses, stops and saves its state. It releases the latch and sleeps in a loop while the main looper is idle, taking the first posted message as proof that the video answer arrived. That inference is weak: any message posted to the main looper ends the wait. There is also a real race. Once the threads are free, the rank and grade requests that follow the video can run and succeed before `mServer.stop()` is called, so the failure path may never be exercised.

My plan is to use the scheduler's queue order instead of polling. Before releasing the first hold, I queue a second batch of four blocking tasks on `WdSchedulers.NETWORKING`. Each task counts down a "running" latch as it starts. The video request sits ahead of that batch, so when all four second-batch tasks are running, every earlier task, including the video request, has finished. Any follow-up rank or grade request is queued behind the second batch and cannot start yet. At that point I stop the server, idle the main looper so the video result is delivered, then release the second hold and resume the activity so the follow-ups fail. Since this block-four-threads pattern is now needed twice, I move it into a small helper that takes the release latch and the running latch.

This relies on the networking scheduler having exactly four threads and taking tasks in FIFO order. The helper's comment states the four threads, and that assumption probably needs checking against the scheduler setup. The first batch's running latch can simply be thrown away. The assertions after resume stay as they are.